The app list adapter loads each app's icon through calls with opaque short names like c_2.b(context).a(...).a(new e().e()...), which nobody can read or maintain. Icon loading should read clearly, keeping the center-cropped image and the launcher-icon placeholder, so the code can be understood and changed safely.

Right now AppListAdapter imports com.b.a.c_2 and com.b.a.g.e and chains single-letter methods to load getIconLink() into holder.iconView. The comment above it says this uses the launcher icon as a placeholder. My reading is that c_2 is Glide's entry point and e is its request-options class. Then the empty e() call is probably centerCrop, and a(R.mipmap.ic_launcher) sets the placeholder. The same kind of renaming is happening in the ad code elsewhere, where AlbumAdapter and SettingActivity11 move to AdListener, InterstitialAd and AdLoader. So I'll make the same move here: Glide.with(context).load(...).apply(new RequestOptions().centerCrop().placeholder(...)).into(...).

The risk is the mapping of e(), so I want to confirm it really is centerCrop and not another transform. I also need to check that the Glide artifact the build depends on exposes these named classes and the RequestOptions API. That means Glide 4.x, since 3.x lacks RequestOptions. A quick check should confirm that icons still appear cropped, and that the placeholder shows while a link loads and when it fails.